The dialogs test for the player currently also exercises dialog 11, the network-error notice. It forces every network offline through the Robolectric connectivity shadow, clicks retry and checks that a fresh notice appears, then clicks cancel and checks that the player is destroyed. Coverage of that retry/cancel flow now belongs with the player activity's own tests. This test should return to its own subject: each dialog shows the right message, and dialog 10 shrinks the screen and finishes. Keeping the connectivity setup out of it stops it breaking when the network handling changes.

The test loops over the notice dialog ids and checks that each shows the right message from `messages[id - 3]`. Ids 10 and 11 skip the generic dismissal checks because they end the player. After the loop, the test walks the ConnectivityManager's networks and marks each one DISCONNECTED through `shadowOf(connectivity).setNetworkInfo` and `ShadowNetworkInfo.newInstance`. It then shows dialog 11, clicks OK and runs five steps. It asserts the old dialog is gone and `activity.netErrorDialog` is a new, showing dialog. After that it finishes through dialog 10 and cancels the net-error dialog to check `activity.destroyed`.

This is really a test of the player's set-up and retry logic, and the player activity test is probably the right home for it. I'll check that it already covers retry-while-offline and cancel-destroys before dropping it here, so the coverage isn't lost. With that block gone, this test no longer needs ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. I'll leave the skip for 10 and 11 in the loop. Both still end the player and must not go through the generic show/dismiss checks. I'll change the comment so it says only that 10 ends the player below, and point to where 11 is tested.

What stays is the final check: clicking OK on dialog 10 makes `activity.isFinishing` true within the 200 wait. I won't click anything on `netErrorDialog` after finishing, since nothing in this test creates it anymore, and touching it could hit a null. Imports such as `assertNotSame` or `steps` may now be unused. I'll look at whether other tests in the class still use them rather than guess.